The app's image picker screens, namely feedback/report, five-star praise, avatar setting and the AI image upload, are written against the old PictureSelector API. The picker library is being moved to its newer major version, and under that version these screens no longer compile. The old package paths, builder method names, preview call and result callback signature are all gone. Every screen that picks or previews photos should keep its current behaviour on the new library. That means the same selection limits, compressed output, pre-selected items, camera hidden where it is hidden today, and tap-to-preview from the tapped picture.

This screen uses PictureSelector in two places. pic() opens the gallery for images only, with GlideEngine, a maximum of 2 and a minimum of 1, isCompress(true), and selectionData(feedbackAdapter.getData()) so earlier picks stay checked. The adapter's onClickPreviewPic calls openExternalPreview(position, data) with themeStyle(R.style.AppTheme). MyResultCallback implements OnResultCallbackListener and receives a List<LocalMedia>, which it copies into imgListInfo.

The newer library moves the classes around. PictureSelector now lives in the basic package, mime types come from SelectMimeType instead of PictureMimeType, and the callback interface sits under interfaces, where onResult takes an ArrayList<LocalMedia>. The builder methods gain set prefixes. isCompress no longer exists, and compression needs a compress engine object. I am adding a shared ImageFileCompressEngine in the utils package so this screen, FiveStarPraiseActivity, SetActivity and AiModuleSubmitImageManager1 all compress the same way. Writing an inline engine in each caller would duplicate the logic. The result handling reads compressed paths, so this engine has to fill them in the same way isCompress did. That needs checking once the engine exists.

For preview, the new API goes through openPreview().setImageEngine(...).startActivityPreview(position, false, list). The list has to be an ArrayList, so I wrap feedbackAdapter.getData() in a new ArrayList. That also keeps the preview from holding the adapter's live list. The second argument is false, which I take to mean no delete option in the preview; that should be confirmed against the library. The themeStyle call has no direct equivalent in this chain, so I am dropping it. The preview may look slightly different, and that needs a visual check. Elsewhere, isCamera(false) becomes isDisplayCamera(false) in the screens that hide the camera.

The same migration applies to the sibling screens, which follow the same pattern. Any other caller of the old packages also has to move, or the build breaks. When testing on a device, I want to confirm that the limits of 1 to 2 still hold here, that reopening the picker pre-checks the current images, and that previewing opens at the tapped index. The result must still carry compressed paths so the upload step gets a usable file.